The daily 09:00 medicine reminder fires immediately when the app starts after 9 a.m., because its first trigger time is already in the past. Users get an unexpected reminder at launch. When 09:00:32 has passed, the first reminder should come at that time tomorrow.

The alarm setup in MedicineApplication builds a Calendar from the current instant and sets HOUR_OF_DAY to 9, MINUTE to 0 and SECOND to 32. That yields today's 09:00:32 whatever the current time is. It then registers a repeating broadcast every INTERVAL_DAY. When the app starts in the afternoon, that first trigger is already in the past, and AlarmManager delivers a past repeating alarm right away. The reminder pops up at launch instead of at nine.

The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis(). When the computed time is at or before now, I add one day with DAY_OF_YEAR. I use <= so that an exact match also moves to tomorrow. Calendar rolls the day over correctly at month and year ends. Nothing else needs to change: the PendingIntent, request code 0 and the interval stay as they are. A test should fix the clock before and after 09:00:32 and check that the first trigger lands today or tomorrow accordingly.